After a soldier is beaten and leaves the actor list, pressing FIRE where it stood no longer makes the player attack, and the game can crash. FIRE should still start an attack with no target near, so play continues normally after defeating an enemy.

The candidate search walks GameCanvas.actors and, for each slot, scans targetTypes while the other actor overlaps vertically: its bottom is no higher than 15 above this top, and its top is no lower than 25 above this bottom. The loop condition reads other.bounds right away and never checks whether the slot is empty. Once a beaten soldier is removed, its slot in GameCanvas.actors is probably left null. The next FIRE press then reaches that null slot and fails while reading bounds, so the attack never starts.

The smallest fix is to put an other != null test ahead of the bounds reads in that same loop condition. An empty slot then stops the type scan, just like an actor out of vertical range, and the outer loop goes on to the next slot. I considered compacting the array whenever an actor is removed, but that touches code beyond this search. Other loops over GameCanvas.actors may have the same gap and need a look. The comment above the loop should also mention the empty-slot case. A test should beat the soldier, confirm it is gone from the list, then press FIRE and check that the player's state becomes 97 or 98. Positioning the player in that test must also update fixedX so the movement code does not move it back.